The class that wraps a PKCS#8 private key with its optional random-number attribute no longer builds against the project's ASN.1 layer. It still refers to an older key-info package and older accessor names for the key octets, the attributes set and the KCDSA integers. The same kind of drift shows up in several neighbouring classes. I want this class brought in line with the ASN.1 API as it now stands, with no change in behaviour: wrapping, unwrapping, RSA and KCDSA key regeneration, and reading and writing the random value should all work as before.

Today this class does two things. First, it takes a JCA private key and optional random bytes, re-parses the key's encoding into a PrivateKeyInfo, and rebuilds one with the same algorithm and private key octets. If random bytes are given, it adds an attribute set holding a single Attribute, which carries the random value as a DERBitString. Second, it goes the other way. It reads the algorithm from a parsed PrivateKeyInfo, decodes the inner key as RSAPrivateKey2 for RSA or as a DERInteger plus KCDSAParameters for KCDSA, regenerates the JCA key, computes the key size, and pulls the random value back out of the attributes if any are present.

The problem is that it is written against names that probably no longer match the ASN.1 classes. It imports PrivateKeyInfo and PrivateKeyAttributes from the keyinfo package, calls getPrivateKeyData, uses a randomAttributeOid constant and a getAttribute lookup, and on the KCDSA path calls getBigIntegerValue. The file itself hints at the current API. The unchanged key-size line already uses params.getP().getValue(), so DERInteger exposes getValue, and the getBigIntegerValue calls beside it are stale. Other files in the same sweep show the same pattern: X509SubjectPublicKeyInfo moves from a() to getValue(), and PKCS10CertificationRequest moves from getBigInteger() to getValue().

I will point the imports at the pkcs8 package, using PrivateKeyInfo and AttributeSet2. I will switch to getPrivateKey for the inner octets, use AttributeSet2.randomNumberOid with getAttributeByOid for the random attribute, and use getValue for x, P, Q and G. I prefer this to adding compatibility shims in the ASN.1 layer that keep the old names alive. Shims would leave two spellings of the same accessor, and the rest of the codebase is clearly converging on one. A local adapter inside this class would hide the mismatch rather than fix it. The behaviour should stay exactly as it is; only the names the calls bind to change.

The edge cases are about null handling. When random is null, the attribute set stays null and the three-argument PrivateKeyInfo constructor receives null. I need to confirm that the pkcs8 PrivateKeyInfo treats a null attribute set as "omit the optional field" and does not throw. On the read side, getAttributes may return null and is guarded. I also need getAttributeByOid to return null for an absent OID, as the old lookup presumably did, because the code checks atr against null. The random value is still wrapped in a DERBitString and read back through getValues().get(0). So the OID value behind randomNumberOid must be the same one the old constant carried, or previously written blobs will stop yielding their random value. That needs checking in the ASN.1 class.

Beyond this file, the others in the sweep need their own renames. The cms ContentInfo is now referenced by its fully qualified name in the ucpid builders, Name.getInstance is used in VidBuilder, Logger2.debugLevel is used in TSTInfo, and DERIA5String is used in X509PolicyQualifiers. Any remaining caller of the keyinfo package or the old accessor names also needs a look, since a partial migration will still fail to build.

A test should round-trip both algorithms. For RSA and for KCDSA, wrap a generated key with random bytes, encode it, parse it back, and assert that the regenerated key equals the original, the key size matches the bit length of the modulus or of P, and the random bytes are identical. A second case without random bytes should confirm that no attribute set is emitted and that the read side returns a null random value without throwing. If old encoded fixtures exist, parsing one would pin down that the random attribute OID has not shifted.